Tapping an older notification opens the wrong content: whichever push arrived last decides what every visible notification opens. A tapped announcement can lead to a job screen, and a tapped job can open a different job. Each notification should open exactly what it announced. Pushes that are silently dropped because of bad data should also leave a trace, so the failures can be diagnosed.

Today makeNotification and sendHippoPush both build their PendingIntent with request code 0. The intents differ only in extras, so they all map to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest push. Every posted notification therefore opens the latest payload. I will use the notification id as the request code instead of dropping FLAG_UPDATE_CURRENT. For job pushes that id is pushID.toInt(). For hippo pushes it is a random id, computed once and used for both the request code and notify. Giving each notification its own PendingIntent is the natural fix. A repeated id already replaces that notification, so its intent should update with it. The random range of 1222..10000 cannot clash with small job ids such as 55 or 57. Two hippo pushes can still draw the same id, and then the later one replaces the earlier one.

Calling pushID.toInt() for the request code moves the throw for a non-numeric pushID earlier. The push is still dropped inside the same catch. The empty catch blocks should log with Log.e, and the comments need updating to match. The test should post an announcement and job 55, then post job 57. It should then tap job 55 and the announcement, and check that each still carries its own extras.